The engine's core classes have unclear numbered names: GameCanvas2, Sprite3 and BattleScreen3. These names say nothing about what the classes do, so the code is hard to read and navigate. Give each class a name that describes its role, and update every place that uses it.

The canvas class that runs the frame loop, queues keys, holds renderLock and reports fatal errors is called GameCanvas2. The PNG image wrapper is Sprite3. The screen that shows STW cards is BattleScreen3. The trailing digits carry no meaning and make the code misleading. I am renaming them to Engine, Picture and StwCardView. In this font class the only references are the two fatal calls. One fires when the font image fails to load, the other when line breaking exceeds its buffer. Both now call Engine.fatal with the same message text as before.

This is a pure rename, so behaviour must not change. Every caller has to be updated together: Timer, DataWriter, ModeStack, the card classes and FrameAnimation. The Emulator helper is the easy one to miss, because it reads keyCount through reflection by class literal and its doc comment also names the class. The tests lock on Engine.renderLock. The existing FrameAnimation tests should pass unchanged apart from that reference, and a full compile should show that no old names remain.